The intimacy unlock list adapter, along with several other list adapters in the app, does not use the usual Android and library names. It annotates its holder parameter with an unclear `k_2` type imported from `sq`, and it looks up views through `R.ViewIds` where Android's generated resource class provides `R.id`. These adapters should use the standard names so they compile against the real R class and annotations and stay readable.

`IntimacyUnlockAdapter.convert` binds a row. It shows the check mipmap when `getUnlock() == 1` and the lock mipmap otherwise, then fills `description_tv` with the description, highlighting part of it when `getHighlight()` is non-empty. The logic itself is fine. The problem is naming. The `@k_2` annotation from `sq` has an unclear meaning, and `R.ViewIds` does not match the `R.id` class that Android generates for view ids, so these references probably do not resolve. `k_2` sits exactly where the BaseQuickAdapter API expects a not-null marker, so I switch to `org.jetbrains.annotations.NotNull`. All three view lookups, `unlock_iv` and `description_tv`, move to `R.id`.

I keep the edit mechanical and leave the unlock and highlight behaviour as it is. The same renaming runs through the sibling adapters and providers. `IntimacyLevelAdapter` and `BaseVoiceProvider` get the same treatment. `FollowFriendsAdapter` also swaps the unclear `m_2` interface for `LoadMoreModule`. It needs a check that no `R.ViewIds` or `sq.k_2` references remain anywhere. Building the project is the main verification. A small UI test could confirm that unlock value 1 shows the check icon and any other value shows the lock.